The new-heater wizard pager tells each page which field it edits by passing a bare number. That number happens to match the pager position. Readers can't tell which page shows the name, MAC, registration code, serial number or article code. Reordering pages could silently mix them up. Each page's identity should be stated explicitly.

Right now getView in NewHeaterPagerAdapter switches on the pager position and calls singleText with the literal values 0 to 3 and singleSpinner with 4. The number handed to the page is just the position repeated. The page classes presumably map that integer to a field internally. The meaning is implicit, and the two indices are coupled by coincidence. If a page gets inserted or moved, the position and the page kind drift apart with nothing to flag it.

I want the page kinds to be named constants on the page classes themselves. The text pages get name, MAC, registration code and serial number, and the spinner page gets the article code. The adapter then passes those names. I'm not deriving them from position, because that would just keep the coupling. The page classes need the constants defined, and they probably need to switch on those constants internally. A test should confirm each pager position still produces the page with the same field as before.